Settings code still passes raw strings as preference keys. When a setting is already named in the SpKey set, callers have to write out its name by hand, and a typo silently reads a different setting. SpUtils2 should accept SpKey entries directly for booleans, ints, longs and strings.

Today SpUtils2 only offers string-keyed accessors like putString(key: String, value: String?), wrapping the shared preferences editor. Call sites that have an SpKey must use its name themselves. I'll add overloads taking SpKey that delegate to the string versions via key.name. This keeps the storage key identical, so values already saved under those names still read back. That beats changing the string API or renaming keys. The generic put(key: String, value: Any) keeps its string key.

For getBoolean and getString I give sensible defaults (false and "") with @JvmOverloads so Java callers get the short form too. getInt and getLong take the default explicitly, as the caller should decide it. putString still accepts null, matching the existing string version. Other call sites probably need moving to the SpKey form. A test should check that writing through SpKey and reading through key.name return the same value.